In the satellite uplink screen's source, several lines are indented with tab characters while the rest of the file uses spaces. The affected lines are the fields' column inset, the "Coordinates" label draw, the map-offset comment and the energy bar's x position. In editors with a different tab width these lines look misaligned and make the layout code harder to read. The file should use consistent space indentation, with no change to behavior.

The screen class mostly indents with spaces. A few statements use a leading tab instead. These are the `colX = 12` declaration in the coordinate-field setup, the `g.m_280056_` call that draws "Coordinates", and the `energyBarX = mapX` assignment. Two trailing comments, on `colX` and on `mapX = x + 90`, are also separated from their code by tabs. Depending on tab width, these lines either jump left of their neighbours or push their comments out of line with the comments around them. That hurts readability in a file where the pixel offsets already need careful reading. The cause is purely mixed whitespace. The statements themselves are fine.

I'll replace each leading tab with the eight spaces the surrounding lines use. I'll also swap the tabs before the trailing comments for spaces, so the `colX` comment lines up with the `spacing` comment above it. I could run a formatter over the whole file, but that would reflow unrelated lines and hide the intent. I'd rather touch only the lines that contain tabs. Nothing else needs to change, since identifiers, values, and comment wording stay exactly as they are. The compiled class is unaffected, so there is no runtime behavior to test. The useful check is that the file no longer contains tab characters and still compiles, with the screen rendering identically.